The push click tests in ServicesJobsTest open fake redirect pages named "push-n1" and "push-n2". These are numbered names that say nothing about which push channel they belong to. When one of these tests fails, or someone reads the harness logs, it is hard to tell whether the XG path or the Huawei path broke. The redirect pages should be named after the provider each test covers. The tests should still check the same behaviour.

At present the XG test builds its redirect as the harness base URL plus "wechat/page/push-n1". The Huawei test uses "wechat/page/push-n2". In the HMS event case, the Huawei test also rewrites the custom JSON by replacing "push-n2" with "push-n2-hms", then asserts that the opened WebViewBrowser URL equals the page plus "-hms". The numbers carry no meaning. I want "push-xg" and "push-huawei", so a failing assertion or a stray request in the server log names its provider at once. Tidier test data would also do, but these names describe the behaviour, which is better.

The edge case is the string replace in the HMS event. The literal I search for must match the new page name exactly, so it becomes "push-huawei" → "push-huawei-hms". Because the assertion builds its expectation from `page + "-hms"`, it follows the rename with no other edit. The replace must still hit exactly one occurrence. "push-huawei" appears once in the custom JSON, as it did before. The XG test passes the page straight through the EXTRA_CUSTOM_CONTENT redirect, so only the name changes there. These paths are probably just echoed by the harness server, but I'll check that nothing in it keys on the old "push-n*" names. What the tests pin down stays the same: each channel's click opens the redirect URL it was given, and the HMS-shown notification path opens its own URL.